The room settings page doesn't save what the host picks. Changes to privacy, the auto-approve toggle and the outline/theme colour are lost. They should be written back to the room on the server, with an option to close the page afterwards, so other participants see them.

Right now RoomPageSettings only handles its visuals. It tracks the options-hidden state, the auto-approve toggle in binding.autoApproveToggle and the chosen outline colour hex. Nothing sends them to the server. The sibling title/description page has the same gap, and I'm closing it there in the same style. Each page builds a RoomInput holding only its own fields and runs Room.updateRoom inside viewModel.launchWith(viewModel.joinLive). The result is posted to viewModel.primarySource, so observers of the room (and the new room alias) refresh from the server's answer. I'm not patching local state by hand.

The mapping has one inversion. The toggle means "auto-approve" but the server field is verify, so I send the negation of isChecked. private_ takes optionsHidden, and theme_color takes outlineColorHex. If viewModel is null, nothing is sent. The close flag slides the page out even then, so closing never blocks on the request. A test should check the verify inversion, that only these three fields are set, and that close=false leaves the page in place.